The position screen's binding class exposes its views under single-letter names (a to g), so the fragment and its test read things like binding.b or binding.e, and that says nothing about which view is meant. The fields should carry the names of their layout ids so code and tests are readable and less error-prone when touched.

FragmentPositionBinding keeps seven views as fields a through g, assigned in id order from constructor parameters that already have meaningful names: llMapNoContainer, mCompassView, map, tvMapNo, tvStrength, tvStrength1, tvStrength2. PositionFragment then calls binding.c for the MapView lifecycle, binding.d for the notice text, binding.a for the panel visibility, and presumably b and e–g in the sensor code. PositionTest asserts the compass rotation through binding.b and the field readouts through e, f and g. Renaming the fields to match the constructor parameters is the direct fix. Adding getters would leave the cryptic fields in place, so I won't do that. The class comment describing the a-to-g scheme also has to go. The four tool buttons stay out of the binding as before.

Every reader of those fields must move in step or the build breaks. That covers the fragment's initView, the lifecycle forwards, onMapLoaded and the sensor listener, plus the test. The test's expected strings and rotation values don't change. It should still pin that the compass rotation equals the negated azimuth, both after magnetometer input and after a pressure update, and that the strength labels read the right TextViews. RegisterSingeActivity gets the same treatment for its binding.